The callback types used for async device operations are scattered across several packages. ActionCallback is imported from callbacks in one place and from action in another, and SimpleCallback from simplecallback, callbackimpl or callbacks. The failure method is spelled onFailed() in some of these and onFailure() in others, and it carries no data. As a result, device, alarm and Wi-Fi-config code each talk to a slightly different contract. We want one callback contract that every caller shares. Its failure hook should be able to carry a payload, so screens handle failures the same way everywhere.

Right now DeviceManager imports ActionCallback from callbacks and SimpleCallback from simplecallback. It signals failure with a no-argument onFailed() in several places: the handler's message case 1, the device-list response when the body or header is null, the resp-null branch, the Rx onError, and both branches of the CMD_PLAYER send. The anonymous SimpleCallback in the device query overrides onFailed() and calls super.onFailed(). Other classes use onFailure() from yet other packages, so the same idea has two names and two shapes.

I'm settling on the single callback package, whose ActionCallback has onStart, onSuccess, onFailure(Object), onError(Object) and onFinish(Object). Its SimpleCallback is a no-op base, and its onError routes to onFailure. I switch both imports in DeviceManager. Every onFailed() call becomes onFailure(null), since none of these paths has a meaningful payload today. The overriding query callback now takes Object data and passes it to super. Keeping a deprecated onFailed() shim is tempting but would keep the split alive, so I rename outright.

ResponseCallback.onFailed(int error) stays as it is. That is a different interface from a still-separate package, and only the body that forwards to resp changes. It's tempting to pass the error code through onFailure, but I keep null to match the other call sites. Callers elsewhere must follow: DeviceUpgradeActivity, DeviceConfWifiActivity and AlarmPushManager all move to callback.SimpleCallback and override onFailure(Object). Any remaining subclass overriding onFailed() would silently stop being called unless it is annotated, so the rest of the project still needs a search. A test should verify that handler message 1, a null device list, and an Rx error each reach onFailure exactly once. It should also check that SimpleCallback.onError lands in onFailure.